The condition that decides whether the villager trade editor's edit-mode behaviour applies is repeated in several mixins: the result slot's placement and taking, and the container's sell-item update. These copies could drift apart. I want one shared definition of when edit mode applies to a merchant, used everywhere, with no change in behaviour.

In MixinMerchantResultSlotEditMode, both mayPlace and onTake check the same condition: EditMode.active and merchant instanceof EditableMerchant. MixinMerchantContainerEditMode's updateSellItem repeats it word for word. If the rule ever changes, for example to cover another merchant type or to add another guard, every copy has to be updated by hand, and missing one would leave the result slot and the container out of step. The cleanest home for the rule is EditMode itself, which already owns the active flag. I'll give it a static appliesTo(Merchant) that returns the same conjunction. Each mixin then calls that, and it can drop its EditableMerchant import.

Behaviour must stay exactly the same. The active flag is still read first. A null merchant fails the instanceof check, just as it does now. A test should check that the result slot accepts any stack and charges nothing only when edit mode is on and the merchant is the editor's own, that updateSellItem is skipped only in that case, and that ordinary villagers are unaffected.